The tax-code entry screen and its printed list need two guarantees that nothing checks today. Tax code zero must be refused even when it is typed as "00", so that no row with code 0 is ever stored. When the printed list of taxes runs past one page, every page of the PDF must carry rows, and no page may hold only the heading. Both are easy to break without anyone noticing. The screen's test should exercise both cases on the normal add-and-print path, and each case should fail clearly when it goes wrong.

Today the add step in the screen test first proves that an empty name is refused. It then fills in "POREZ SEDAMSTOTRI" and saves code 703. The print step only checks that the PDF text contains "POREZ 703 NOVI". With so few rows the list fits on one page, so pagination is never exercised. Also, `pdfText` joins the text of all pages with no separator, so a caller cannot tell where one page ends and the next begins. A page holding only the heading would pass unnoticed.

For the zero code, I'll reuse the add dialog while the name is already filled in. I set `w_sifpor` to "00", press OK and expect a message containing "poreza ne mo". I match only that fragment so the Croatian diacritics in the full text don't matter. I then assert that no row with `sifpor = 0` exists for company 1. The check has to be "00" and not just "0", because a check that compares the raw text rather than the parsed number would probably let the two-digit form through. Afterwards I put "703" back and press OK, so the rest of the test runs exactly as before.

For pagination, I append a form feed after each page's text in `pdfText` and update its comment to say so. The one other caller here only uses `contains`, so the extra character does no harm. In the test I split the text on "\f" and require every page to contain a marker name. `String.split` drops trailing empty strings, so the form feed after the last page doesn't produce a fake empty page. For the data, I insert codes 800 through 949 straight into `k_tporez` over JDBC with the name 'PORSTR', using a prepared statement in a loop. That is 150 rows, which should be more than one page. Entering them through the dialog would be far too slow. The insert relies on the column order (company, code, a type letter 'T', name). The list's "T703 …" line suggests that order, but I should confirm it against the table. After the assertions I delete every 'PORSTR' row for company 1, so the later select-and-delete of 703 and other tests see the table as before.

What the test pins down: a code typed as "00" is rejected and nothing is stored; the long list still contains the edited 703 row; and every page of the printed PDF holds at least one data row.